The clear-history confirmation in HistoryActivity is built with an in-house AlertDialogBuilder that has cryptic one-letter methods. Several other screens use similarly named builders from different packages, so the app's dialogs look and read inconsistently. The clear-history prompt should become a standard Material dialog that matches the rest of the app. Its title, message, OK/Cancel behaviour and locked-database handling should stay as they are.

Right now the erase prompt is built with dialog.AlertDialogBuilder. It chains t, i, p and l and finishes with v. From how they are used, these probably set the title, message, positive button and negative button, and then show the dialog. The positive button calls onEraseConfirmed and the negative calls dismissEraseDialog. Everything sits inside a try that catches SQLiteDatabaseLockedException, shows an error toast and reports to Crashlytics. The short names are unclear and Material styling is missing. The other activities and dialog fragments being moved at the same time import an AlertDialogBuilder from dialog, alert, alertdialog, app.ui or app.dialog.

I am switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same strings and the same lambdas. I am not cleaning up or wrapping the old builder, because one standard builder across all these screens removes the duplicates. The try/catch stays as it is. Something still needs to confirm the theme is a MaterialComponents theme, since MaterialAlertDialogBuilder probably needs one. A test should check that OK triggers onEraseConfirmed, Cancel triggers dismissEraseDialog, and a locked database still shows the toast instead of crashing.